The error handlers built by ErrorHandlerFactory all bump one static counter of handled errors and warnings. It is shared by every handler, never resets and probably has no reader. Handlers should only guard against re-entry and pass each error to their logger once.

Right now createAgentErrorHandler returns an anonymous IAgentErrorHandler. When it handles an error, it sets a ThreadLocal flag so that anything the logger writes from inside the call goes straight to the log. It then increments the package-private static AtomicInteger handledErrors, calls logger.log(level, message, e), and clears the flag in a finally block. The counter is global across every handler the factory creates. It keeps growing for the life of the JVM, and tests that count handled errors would see each other's totals. I could make it per-handler or add a getter, but nothing clearly needs the number. So I will remove the field, the AtomicInteger import and the increment.

The re-entry guard and the single logger.log call stay exactly as they are. Because the field is package-private, I still need to search the package, including test sources, for any reader of handledErrors and change it. A test should confirm that a warning or error carrying a throwable reaches the underlying logger exactly once, with the right level, message and throwable intact.